The timetable caution info dialog still refers to placeholder packages and class names: a local AlertDialogBuilder, kotlincore.Lazy, kotlininternal and kotlinreflect classes, and navigation.NavArgsLazy. These do not match the real Kotlin, Material and AndroidX libraries the project uses, so the file is hard to read and does not line up with its sibling screens. It should reference the real library types, and the dialog should behave exactly as it does now.

Right now TimetableCautionInfoDialog builds its dialog in onCreateDialog with an AlertDialogBuilder created from requireContext() and theme 0. It sets the R.string.caution title and a R.string.close button wired to DialogClickListener(this, 2), then calls create(). Its imports point at packages like kotlincore, kotlininternal and kotlinreflect. The Material builder is what this really is, so the local variable is already named materialAlertDialogBuilder. The fix is to point each import at its real home: kotlin.Lazy, kotlin.jvm.internal.PropertyReference1Impl and Reflection, kotlin.reflect.KProperty, androidx.navigation.NavArgsLazy, and com.google.android.material.dialog.MaterialAlertDialogBuilder. The builder's declared type and constructor call in onCreateDialog then switch to that class.

I am keeping this to names only. The title, button, listener and create() call stay as they are, and I am not renaming the variable. The fragment files next to this one get the same treatment for their args delegate and binding property refs, so the code base stays consistent. I still need to check that setButton exists on MaterialAlertDialogBuilder with this signature, or whether the call has to change. I also need to confirm that kotlintext.Strings, ktx.KtxExtensions and bindingdelegate.BindingDelegates still resolve. A test should open the dialog and check that the caution title and close button appear and that the button dismisses it through the listener.